The reservation action classes still carry the opaque type `f00` for their coroutine scope, so it is hard to tell what `CancelReservationButton` and its siblings depend on. The scope should be typed under a readable, descriptive name that is consistent across the reservation screens.

`CancelReservationButton` holds a `scope` field and takes it as the first constructor argument, typed as `f00`. The class comment says a failure shows as the app's error message, so the scope is probably what the cancel action launches its work in. The type name says nothing about its role. The same `f00` scope is passed into `RejectReservationButton` and `ReservationDetailsBody`, so I am renaming that type to `UiCoroutineScope` everywhere it appears. In the same pass, `kn1` becomes `ValuePair` and `xg0` becomes `Function0`.

This is a rename only. Field order, constructor parameter order, and the assignments stay as they are, so callers that pass a scope positionally still line up.

I still need to check every construction site of these classes and any other holders of `f00`, and update them together. If I miss one, the build breaks rather than behaving differently at runtime. The compile is the real test here. A behavioural check should confirm that cancel still closes the dialog and reloads the page state as before.